The Javadoc in LifecycleCallbackAdapter is written in Chinese, while the rest of the codebase is being moved to English comments. The onStateChanged parameter is also named hosrInfo, which is unclear and mismatches what it holds. The docs for the class, its fields, its constructor and onStateChanged should read in plain English, and the parameter name should say it is the lifecycle owner. Behaviour must stay the same.

LifecycleCallbackAdapter implements AndroidxLifecycleEventObserver and carries three final fields: kind, target and source. onStateChanged switches on kind. The inline comment already says kind 0 links back dispatchers and any other kind runs a callback on one specific event. The class, field, constructor and method Javadoc are all in Chinese. The onStateChanged parameter of type AndroidxLifecycleOwner is called hosrInfo, a name that says nothing useful, and the @param tag repeats it. Other classes I am touching, such as OnBackPressedDispatcher and CharArraySequence, are getting the same treatment, so this file should match their short, plain English style.

I will translate each doc comment and keep its meaning: kind is which action to perform, target and source are the target and source objects. I will rename hosrInfo to lifecycleOwner in the signature and in the @param tag so the doc and the code agree. Renaming a parameter on an override does not change the interface contract or any caller. I still need to check the method body and rename every use of hosrInfo, or the class will not compile. The switch logic and the fields stay as they are. There is no behaviour to test beyond making sure the project still compiles and that existing lifecycle and back-dispatch paths act as before.